The tab-switching code in ToolTabsContent keeps an extra local alias of the selected-tab state, and its click handlers write through that alias. This makes the code harder to read. The handlers should update the selected tab directly, and tab behaviour must stay the same.

Right now the composable copies selectedTab into a local `state` before building the two remembered click handlers. The built-in handler calls setIntValue(0) on that alias and the custom handler calls setIntValue(1). The alias points to the same MutableIntState object, so it adds nothing. The comment beside the handlers even says the lambda captures the state object, not its value. I'll drop the local and have both lambdas capture selectedTab directly. Because the handlers are cached with rememberedValue and built only when the slot is empty, capturing the object still matters. The first-built handler goes on writing to the live state across recompositions, which is exactly what the existing comment promises.

The related SkillsScreenTabs class also loses its redundant internal constructor modifier. That is tidy-up too. Other call sites probably need a quick look to confirm nothing relied on the alias name. A test should check that clicking the first tab sets the index to 0 and the second sets it to 1, including after a recomposition. It should also check that builtInSelected follows the value.